When the wait on its countdown latch is interrupted, OutOfSyncTrafficDataWorker logs the exception and still reports success. The interrupt is lost and WorkManager never reruns the sync, so data stays out of sync. An interrupted wait should instead make WorkManager retry the work.

Right now synchronizeData waits on countDownLatch.await(), and an InterruptedException is only printed. Execution then falls through and returns result, which is success on every path, failures included. The doc comment states this outright. An interrupt is different from a failed step, though. It means the work was cut short before the callbacks counted down, so reporting success hides unfinished work. Swallowing the exception also leaves the thread's interrupt flag cleared.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and set result to Result.retry(). Ordinary failure branches still count down and return success, so I'm not widening retries beyond interruption. The doc comment needs updating to name this one exception. DeviceLocationWorker, SyncManagerWorker and DeviceLocationSyncWorker get the same treatment, which keeps the workers consistent. A test should interrupt the worker thread during the await, then assert that the result is retry and that the thread's interrupt flag is set.